The change-password result observer is hard to read and maintain. It matches results against opaque single-letter classes, reads the payload from an unclearly named field, and shows messages through a static helper whose arguments are a positional list plus a numeric mask. Several other screens' observers are being moved onto the shared network result type and the fragment's own snackbar method. This one should follow them, so the code reads clearly and keeps working as the older types go away. What the user sees should stay the same: the button is restored on every result, the message appears on success, and an error snackbar appears on a server error.

Today `ChangePassResultObserver.onChanged` casts its argument to `h.f.a.d_2`. It first restores the label, hides `change_pass_pb` and makes `change_pass_btn` clickable again. Then it branches: on `d_2.c` it reads `a_4` as a `SimpleResponse` and passes its message to `NavigationFragment.showSnackbar` with a null status and mask 62. On `d_2.b` it reads `a_4` as an `ErrorResponse` and shows its message, or null when there is no body, with `StatusType.ERROR` and mask 58. The null-check call is `Intrinsics.f`. None of these names say what they mean, and the sibling observers (`MovieDetailPostObserver`, `ProfileUpdateObserver`, the auth and reset-pass ones) are switching to `Resource.Success`/`Resource.ServerError` with `getBody()`. This one has to switch with them, or it will keep depending on the old types.

I will keep the shape exactly: the UI reset stays ahead of the type checks, and results that are neither kind still only restore the button. I will call `this$0.showSnackbar` directly with every argument spelled out, instead of the static helper with a mask. That matches what `ProfileUpdateObserver` and `MovieDetailPostObserver` now do. The catch is that the mask used to fill in defaults. With 62, both the duration and the status came from defaults, even though 0 and null were passed. With 58, only the status was given. Spelling things out means I must pick the same values: -1 for the duration, INFO for the success status, false, an empty string and null. I should check that these really match the old defaults, probably by reading the helper's default handling, so success messages keep their current look and length. I will also switch to `Intrinsics.checkNotNullParameter`.

The null-body path on server error must still show a snackbar with null text rather than skip it. A test should feed a success, a server error with a body, a server error with no body, and some other result. For each, it should check that the button is clickable and the spinner is gone. It should also check the snackbar text and status type: INFO for success, ERROR with null text for the empty error, and no snackbar for the other kind.